Chat message bubbles and the fallback avatar circle show their fill colour as a plain rectangle, with the rounded or circular corners missing. The owner's messages, other users' messages and the placeholder avatar should show their background filled inside the rounded bubble or the circle, so the chat looks as designed.

In Jetpack Compose, modifiers apply in chain order. Right now `OwnerMessage`, `UserMessage` and the placeholder `Box` in `UserAvatar` call `.background(...)` before `.clip(...)`. The background draws across the full rectangular bounds, and the clip only affects what comes after it in the chain. So the pink tint, the surface colour and the avatar's surface fill all show up as square blocks behind content that was meant to be rounded. The fix is to put `.clip(RoundedCornerShape(14.dp))` or `.clip(CircleShape)` ahead of `.background(...)` so the fill is drawn inside the shape.

I could instead pass the shape straight to `background(color, shape)`. But the clip is already in the chain and also clips the content, so reordering is the smaller change. In `UserAvatar`, `.size(40.dp)` keeps its place ahead of the clip, and that 40.dp is what the comment depends on for consistent row layout. In `UserMessage`, `.weight(1f, fill = false)` and the padding stay after the background, so the text still sits inset inside the coloured bubble. A screenshot test should check that the corners of each bubble and the avatar are transparent, not filled.